In the MAC address controller's submit path, the element read back from the field tag sits in a local called mtSimple. The name looks carried over from another controller and misleads readers. It should be named for the MTMac element it holds, matching the sibling OTP and PIN controllers, with behaviour unchanged.

When the fourth field finishes, the controller hides the keyboard and reads the MTMac back from binding.field1's tag under R.id.MT_MAC. It then takes the key from content.submit.userAction's "input" entry, stores macAddress under that key, and calls viewModel.submitForm with the submit object and header.URI. The cast, the map lookup and the call order are all correct. The only problem is that the local is called mtSimple, which suggests a different element type. Someone tracing how MAC input reaches the form could reasonably stop and wonder whether the wrong element is being pulled.

I am renaming the local to mtMac in all four places it is used in this block. That follows the convention I am also applying in the OTP and PIN controllers, where the element local is named after its type. The logic stays exactly the same. The rename is scoped to this block, and the compiler will catch any use I miss. No new test is needed because nothing observable changes. The existing submit test, if there is one, should still pass unchanged.